When a driver has a week with no activity at all, the weekly driving totals skip that week entirely. Later weeks then line up under the wrong week. Idle weeks should appear as zero driving so that per-week sums and the offence checks built on them stay correctly aligned.

In WeeklyDrive, the loop keeps a running driveTmp for currentWeek. When an activity falls in a different week, it pushes driveTmp into weeklyDrive, resets it, appends the activity's date to jour and moves currentWeek on. Only weeks that have an activity ever get an entry, so a gap of one or more empty weeks collapses. Any check that treats consecutive entries as consecutive weeks, such as a two-week rolling limit, then pairs weeks that are not actually adjacent.

The fix is to fill the gap when the week changes. Starting from the last date in jour, I step forward seven days at a time. Each intermediate week gets a zero in weeklyDrive and its date in jour, so the two lists stay parallel. The loop stops when ConversionTime.getWeek of the stepped date equals activityWeek. This uses only the existing ConversionTime helpers and leaves the accumulation logic alone.

There are risks. If the step never matches activityWeek, for example across a year boundary or if week numbering misbehaves, the loop won't stop, so that case needs a look. Tests should cover consecutive weeks (no zeros added), a gap of one and of several weeks, and a gap that spans New Year.